The section interface E and the auto-preserve interface D now use a new, shorter naming scheme for their methods. The persistent store class B still calls the old names (setString, getString, clear, addChild, getChildren, preserve), so it no longer compiles. Its own public methods also still carry the old names, while callers such as the new Served Shows panel already register through the new ones. B's methods need to follow the same scheme and B's calls need updating, so the project builds. The store's behaviour must stay exactly as it is.

B is the XML-backed store. It opens or creates a document, keeps a cache of top-level sections, marks itself dirty on changes, and saves, archives and closes. It also walks its list of preservables and asks each one to preserve itself before saving. It serializes objects into sections by writing `_CLASS_NAME` and `_OBJECT_NAME` and calling `saveToPStore`. It restores them through the class name. The set variants clear a section and add one child per object. The preserving, serializing and restoring paths call into E or D using names those interfaces no longer declare, so B is now broken.

The fix is mechanical, but it has to be exact. The calls into E become Ă for setString and getString, ą for clear, Ć for addChild and Ċ for getChildren. The call into D's preserve becomes ā. I keep `saveToPStore` on A and `getName` on C as they are, because those interfaces are not part of this renaming. B's public surface moves to the same scheme: open(boolean), addPreservable, setArchiveInterval, getOrCreate, saveObject, restoreObject and saveObjects all become overloads of ā. removePreservable, setMaxArchives, close and restoreObjects become Ă. getFile becomes Ĉ, save() becomes ă, getMaxArchives becomes ċ, getArchiveInterval becomes ą, markModified becomes ć, and the package-level getDocument becomes Đ.

I could add thin delegating methods under the old names, but I won't. Callers already use the new names. The Served Shows panel registers itself through ā on the store and implements D's renamed method ā(B store). Keeping two names for each entry point would only invite drift. Internal calls must follow the rename too: open() delegates to ā(true), close() calls ă(), the create path and getOrCreate call ć(), and restoreObjects calls ā(sec). save() still forwards to save(false), and as far as I can tell save(boolean) keeps its name. That needs confirming against the rest of the class.

The heavy overloading is the main risk. ā now takes a boolean, an int, a D, a String, an E, an (E, A) pair and an (E, Vector) pair. Ă takes a D, an int, an E, or nothing. All of these signatures are distinct, so resolution is well defined. Still, an int literal passed to ā now lands on the archive-interval setter, not the max-archives one, which is Ă(int). A bare null argument to ā or Ă becomes ambiguous and will not compile. Callers that relied on the old names for readability will also need careful review. The Javadoc inside B still mentions setMaxArchives() and open(); I will probably leave that prose alone for now. The rest of the project still needs a look for any remaining callers of the old names.

Behaviour must not move at all. A null vector still clears the section and counts as success. The first failed `saveToPStore` still stops the loop. Entries missing either `_OBJECT_NAME` or `_CLASS_NAME` are still skipped. restoreObjects still returns null when nothing is restored. close still saves only if the store was modified, then drops the document and file.

A test should open a store in a temporary location and save a vector of serializable objects into a section via ā(E, Vector). It should read them back via Ă(E) and check the class and object names, and also check that a null vector empties the section. It should register a D through ā(D) and confirm its ā(B) is called during a save. Finally it should confirm that Ă() persists modified data, so that reopening finds it.